Every screen that watches a loading result from a view model subclasses a base observer named ResultCallback2. The name says little about what the class does, and the "2" suffix suggests there is another variant that readers have to track down. We want the base observer to be called ResourceObserver, a name that describes watching a resource through its loading and result states. Every caller should use the new name, and no screen should change behaviour. This matters because the class is used across facility, home and scanning code. A clear name makes those call sites easier to read.

In this activity, loadChainFacility, loadUserFacilities and loadFacilitiesForChain each observe LiveData from the FacilityViewModel. Each does so with an anonymous subclass of ResultCallback2 typed to FacilityProfile or List<UserProfile>, and overrides onLoading to show the loading view and hide the container. The same base class appears elsewhere: MyFacilitiesActivity, the locator's FacilitiesObserver and ChainFacilitiesObserver, HomeActivity's loginStatusObserver and facility observers, and ScanResultFragment. The problem is only the name. The class is an observer over a loading/success/error resource, and "ResultCallback2" hides that.

I am renaming the class in the sdk arch core package itself rather than adding a typealias. A typealias would keep old call sites compiling, but the codebase would then have two names for one type, which is the confusion I want to remove. The rename means updating the import and the supertype at every call site. That includes files I haven't opened yet, so a project-wide search for ResultCallback2 still needs to be done. Nothing else moves. The generic parameters stay the same, including the nullable Boolean? in HomeActivity. The overridden methods onLoading, onSuccess and onResult keep their names and signatures, so method bodies don't change. One thing to check is whether the sdk class is referenced from Java or from reflection or proguard rules by its old name. Those would not fail at compile time.

The main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should confirm that the observer still sends a loading state to onLoading and a successful resource to onSuccess and onResult. That way the rename is shown not to have changed how any of these screens react.